In the dog murmur flow, for a small dog, when the user picks stage B2 in the echo section and then collapses the section, the X-ray question stays visible. Reopening the echo section still shows it even though no stage is selected. Collapsing should reset the section fully, so that stale follow-up questions do not mislead the user.

Today the echoBtnUp handler hides echocardioLayout, swaps the up and down buttons, clears rgEcho and rgXray, and then hides tvSnackbarSmall. The comment there assumes clearCheck() only fires the group listeners with -1, which matches no case. In practice the listeners fire first with the answer that was checked and only then with -1. So clearing rgEcho while stage B2 is checked runs the B2 branch again, and that branch shows the X-ray question. Clearing an X-ray answer shows its result again in the same way, which is probably why tvSnackbarSmall already had to be hidden explicitly.

I could guard each listener against the clearing pass. Hiding the views after the clears is simpler and fits the handler's existing pattern, so I'll also hide tvXray and rgXray there and fix the comment. The test taps dogBtn, thirdBtnDown, EchoBtnDown, stageB2, EchoBtnUp and EchoBtnDown, then asserts that neither tvXray nor rgXray is shown.